The search-list item content class refers to basic Kotlin runtime types under names that do not agree with the rest of the project. It uses core.Unit, functions.ThreeArgFunction, intrinsics.Intrinsics, node.NodeFactory and node.ComposeNodeSetter, while sibling files use different names such as base.Unit, checks.Intrinsics, jvm.Intrinsics and ComposeLayoutNode for the same ideas. As a result the item content does not line up with the lazy-list and Compose APIs, which work with the standard Kotlin types. I want these files to use the real Kotlin runtime types consistently, with no change to what gets composed.

The class is a lazy-list item lambda. Each static instance carries a variant number. The three-argument invoke switches on that number, checks the scope for null, and builds a layout node. It takes the factory from ComposeNodeKeys.nodeFactory, calls startReusableNode, and then either createNode or useNode. After that it pushes the measure policy and local map through ComposeNodes.set. The key hash is written only when the composer is inserting or when Intrinsics.areEqual reports that the remembered value differs. Every branch returns Unit. None of that logic is wrong. What is wrong is the set of names it is written against.

The root of the problem is that the same Kotlin runtime concepts appear under private-looking package names, and the names are not even consistent between files. This file says core.Unit and intrinsics.Intrinsics. The settings files say base.Unit, checks.Intrinsics and jvm.Intrinsics. The node factory is NodeFactory here but ComposeLayoutNode elsewhere. The lazy item scope and the composer expect a kotlin.jvm.functions.Function3 for item content, a Function0 for node creation and Function2 for node setters. An item that implements a look-alike three-arg interface cannot be handed to that API, so the types need to converge on the standard ones.

I could keep the local names and make them thin subtypes or adapters of the Kotlin types. Java has no type aliases, though, so that means wrapper interfaces and casts at every boundary, and it keeps several names alive for one concept. The simpler and more honest route is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, Function2 and Function3 directly. I would declare the local factory and setter variables as Function0 and Function2. The class would then implement Function3 in raw form, as the neighbouring DonationItem, PlayerScreenContent and SettingsItems classes do. Nothing else in the method bodies needs to change, because the invoke signature and the call sites stay the same.

This only compiles if the other end agrees. I still need to check several declarations: that ComposeNodeKeys.nodeFactory is declared as Function0, that setMeasurePolicy, setLocalMap and setKeyHash are declared as Function2, and that composer.createNode, ComposeNodes.set and NodeUpdates.applyKeyHash accept those types. Those declarations are probably changing alongside this file. I also need to confirm that invoke still has the three-Object shape Function3 requires. The sibling files make the same move, so every file that used ThreeArgFunction, ZeroArgFunction, ComposeNodeSetter or the odd Unit and Intrinsics packages needs the same treatment. The old types should go only once nothing references them.

On edge cases, the returned Unit is now kotlin.Unit.INSTANCE. Any caller that compared the result by identity against the old Unit singleton would silently stop matching, so that comparison is worth searching for. Intrinsics.areEqual keeps its null-tolerant equality, so the boxed keyHash compared against a possibly null remembered value behaves as before. The hash update still happens only on insertion or a real change. The variant dispatch is untouched, so 7 and every other unlisted value still fall to the default branch. The comments about keeping startReusableNode and end(true) balanced still hold, because no control flow moves.

A test should pin down three things. First, each instance can be used wherever a Function3 is expected, namely the lazy item content slot. Second, invoking every variant, including an unlisted one, returns kotlin.Unit.INSTANCE. Third, across recompositions the key-hash setter runs on first insertion and when the hash changes, but not when it is unchanged. Beyond that, the whole project compiling with no remaining references to the old runtime names is the main check.